The helper that taps the app bar's back/settings icon or its location icon can only be used from ScreensTest, because it is private there. Other UI tests need to tap the same icons too. Make that tap available to every test built on the shared test base, without copying it into each test class.

Today ScreensTest has a private tapBar(right). It takes the current activity's decor view and turns 43 dp into pixels. It sets x to 43 dp from the left edge, or 43 dp in from the right edge when right is true, and uses 43 dp for y. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point and calls step(). That reach is too narrow. AppTestBase already holds the shared helpers, such as current, step() and click(), so the natural home is there as a public fun.

I move tapBar into AppTestBase as it is, comment included. Its SystemClock and MotionEvent imports go with it, and ScreensTest drops them. Its existing calls should still resolve through inheritance without edits. Separately, click() in the base already calls step() after performClick and stays as it is. The existing ScreensTest cases that tap the bar are the check that the move keeps behaviour the same.